Giving a division task access to a role's users follows its own path. It adds non-blocked users straight into the task's accessed-user set, bypassing the usual user-assignment logic. Role-based assignment should behave the same as assigning individual users, so that the same rules and side effects apply.

Right now the role method gets the task's accessed-user set through getAccessedUsers, filters role.getUsers() down to FieldUser instances that are not blocked, and adds them directly. It returns true if the set grew. That duplicates, and may diverge from, what addUsers does when users are assigned individually. Any extra handling there (blocked-user filtering, notifications, persistence) is skipped for role-driven assignment. I want to gather the role's FieldUser entries into a plain list and delegate to addUsers(divisionTask, roleUsers), returning its result.

I drop the isBlocked check here. addUsers probably already filters blocked users, but I still need to confirm that, or blocked users would start getting access. I also need to confirm that addUsers returns true only when something is actually added, so the boolean keeps its meaning. The null-role and null-users guard stays. The Set import becomes unused. A test should cover a role with a blocked user, a non-FieldUser entry, and users already present, checking both the resulting access set and the returned flag.